The export-to-bitmap example ignores the theme the user picks. An offscreen render always comes out the same regardless of the theme spinner, and picking a theme does not visibly restyle the chart already on screen. The offscreen render should produce an 800×600 image of a fresh surface styled in the chosen theme. Changing the theme should recolour the on-screen surface too. Otherwise the example does not show what theming and offscreen export actually do together.

The example fragment has a render-surface spinner, a theme spinner, a render-offscreen button, an image view and an IxveVioSurface bound through `binding`. The one existing test only checks for some green in an export. The need, as I read it, is that the theme selection is not applied consistently. The offscreen path has to build a new surface, apply the selected theme, render it at 800 wide by 600 high and put the result into `imageView` as a BitmapDrawable. The theme spinner's selection listener has to apply the theme to the bound surface as well. I still need to check exactly how the fragment handles both today.

I would rather create a fresh offscreen surface per click than reuse the on-screen one. The on-screen one's size depends on layout, and reusing it would couple the two outputs. That means the theme has to be read at click time and not captured once in `onCreate`. Spinner listeners fire asynchronously, so after `setSelection` I need to idle the main looper before acting on the new theme.

The test should drive two themes, indices 0 and 5, which the comment names BlackSteel and ExpressionLightStyle. For each one it clicks the button and asserts the bitmap is exactly 800×600. It samples a centre pixel offscreen, lays the on-screen surface out at a fixed 600×800 and samples a pixel from `toBitmap()`. Then it asserts that the pixels differ between the two themes, both offscreen and on screen. That pins down that the size is fixed and that both outputs follow the selected theme.